The editor screen no longer builds or wires up correctly. The editor layout's views were renamed to names that say what each one is: add-track, orientation, record and play/stop buttons, and the progress overlay. The activity still refers to the old generic names such as rightPanel, bottomFrame and redoFrame. The activity should attach its click handlers and progress helper to the renamed views, so the editor compiles and each control keeps its current behavior.

EditorActivity still uses the old generic binding fields. It builds the ProgressHelper from binding.transportInclude. It attaches the add-track handler to rightPanel, the rotate handler to orientationButton, recordClickListener to bottomFrame, and the playback toggle to redoFrame. The generated EditorBinding now exposes these views as progressMask, addTrackBtn, orientationBtn, recBtn and playStopBtn, so the old references no longer resolve. I only need to point each usage at the renamed field. The handler bodies stay exactly as they are: the add-track check that the player is null or not playing, the orientation change, and the canStartPlayback check. This is a rename, not a change in behavior.

I should not go by position or by type when mapping names. The binding shows undoButton becoming orientationBtn and zoomButton becoming redoBtn, so a guess based on the old names would go wrong. I follow the view ids. Other files have to match too. The recording controller now calls setTracksEmpty, and IndicatorView's hitTest is now containsPoint. Any caller of the old names elsewhere in this activity still needs checking. A useful check is that the editor compiles, and that tapping add-track, orientation, record and play/stop each still runs its original handler.